The material circle search result screen keeps its "recommended" filter in a field with a doubled, confusing name, `IsIsRecommend`. The adapter's `setSearchKey` takes a parameter named `support`, which has nothing to do with a search key. Both names should say what the values are, so the search code reads clearly, with no change in behavior.

The activity stores the recommendation filter as `IsIsRecommend`, starting at -1. It passes it to `NetWorkRequest.getMaterialCircleList` alongside `ClassId`, `OrderFiled` and `OrderType`. The doubled "Is" looks like a typo, and it makes the field harder to tie to the request's recommend parameter. Renaming it to `IsRecommend` fixes that. The field is private, so only the declaration and its uses inside this class need updating. The rename only adds value if it stays consistent everywhere it appears.

I am not touching the spelling of `OrderFiled`. It probably shadows a server-side name, and renaming it would widen the change for no gain here. In the same pass, I rename the `support` parameter of `MaterialCircleSearchAdapter.setSearchKey` to `searchKey`, since the method assigns it to `mSearchKey`. Neither rename should change runtime behavior. A check only needs to confirm the project still compiles and that the list request still sends -1 for the recommend filter by default.